The onboarding tutorial screen still relies on unclear helper calls for view lookup, page transformer setup and page-callback registration, rather than the public AndroidX ViewPager2 and view-binding APIs. This makes the screen hard to read and fragile to build alongside the rest of the app, which is moving to standard types. The tutorial should look up its views, space and scale its pages, and report page changes through the library's documented API. The "onboarding open logged" flag must be reachable as a plain static field from Java callers. The screen also needs to carry a delay value that other code can set.

Right now TutorialActivity builds its binding by calling `a3.c_2.i(id, view)` for each child id, casting the result, and throwing through `missingView` when it is null. Some views, such as `btn_next`, `fr_native`, `layout_bottom`, `layout_dots` and `view_pager`, are kept in the `TaggedHolder`. Others are looked up only to prove the layout contains them. Further down, the pager setup creates `f1.b_2()` and pushes `f1.c_2()` and a `ScalePageTransformer` into its field `a`. It then registers the `PageChangeDispatcher` with `pager.b(...)`. None of these names says what it does. The intent is clear from context, though: a child-view lookup, a composite transformer with a margin, and a page-change registration.

The reason to touch this now is that the code around the screen is moving to standard types. `PageChangeDispatcher` now takes its base type as `ViewPager2.OnPageChangeCallback`, aliased to `PageChangeCallback`, and it reaches the binding through `third` and `second`. So the activity should register it the documented way, with `registerOnPageChangeCallback`, and not through an opaque `b` method. Once that callback is standard, keeping the other unclear helpers next to it makes little sense. `ViewBindings.findChildViewById` does exactly what the lookup helper is used for here: it searches the children of the root and returns null when the id is missing. The null checks, the casts and `missingView` can all stay as they are. `CompositePageTransformer` with `addTransformer` replaces the direct poke at field `a`, and `MarginPageTransformer` replaces the no-argument `f1.c_2()`.

I could also drop the lookup helper entirely and use plain `view.findViewById`. But `ViewBindings.findChildViewById` is the call generated bindings use, and it keeps the code uniform with the binding classes appearing elsewhere in the project. I want the smallest behavioural shift, so every lookup keeps its cast and its `missingView` fallback. The presence-only checks stay too, because they are what makes a broken layout fail loudly at inflation instead of later.

The margin needs one decision. `MarginPageTransformer` requires an explicit pixel value, and the old call gives none I can read. I'll use 40. That value is in raw pixels, so the spacing will differ across screen densities. It should be checked visually on a couple of devices. I keep the order margin first, then scale, because composite transformers apply in insertion order and the scale should act on the spaced pages. Child 0 of the pager keeps its overscroll mode, and the `btn_next` click listener stays as it is.

Two small additions go alongside. The companion's `onboardOpenLogged` gets `@JvmField` so Java callers can read and write it as a static field, with no generated accessors. I also add a `delayMillis: Long` property with a default of 0. Nothing in this class reads it yet, so I still need to look at which caller sets or consumes it, probably the ad or navigation flow. I also need to confirm that no Java code still calls a getter or setter for `onboardOpenLogged` that `@JvmField` would remove.

For testing, the sensible checks are these. Inflating the tutorial layout should succeed and yield a binding whose `first` is the next button. Removing any one of the required ids should throw the "Missing required view" message. Swiping the pager should reach `PageChangeDispatcher`, which toggles the `third` and `second` containers when the current page's image resource equals the value it checks. Finally, the pager's transformer should contain both the margin and scale transformers.